Starting the game for the first time in a folder with no settings, players file or intro image does not work. Opening the player setup there and pressing the color button also fails, because there are no players yet. Separately, the statistics graph throws while painting when player 2, 3 or 4 has more recorded games than player 1. A fresh install should start, show its intro, open the player setup and exit cleanly. The graph should paint for any mix of game counts. Both cases need automated tests, because the existing exit test runs in a folder that already has those files and so never exercises a first start.

Right now the exit test starts a second JVM whose main method waits for YAYG.instance and then picks Game > Exit. It does not set a working directory, so the child runs wherever the tests run. That folder probably already holds the properties, players and anim.jpg files, so none of the first-start paths are exercised. The main method only catches InterruptedException. An exception thrown on the event thread in the child would be printed and ignored, and Exit would still end the process normally, so the test would never notice it.

The first-start failures are in the other classes, and they are small guards. YAYG passes the result of getProperty("lafIndex") straight to Integer.parseInt, which fails when no saved value exists. I treat an empty value as index 0. DiceMovingPanel keeps imageWidth and imageHeight at -1 when anim.jpg is missing or unreadable, so paintComponent should fall back to super.paintComponent. In PlayerSetupPanel, the colorLabel listener calls elementAt(getSelectedIndex()), and with an empty list that index is -1. It should just return. In StatDisplayPanel, the comparison for players 2 to 4 reads player 1's array, and player 3 also reads player 2's, without the length check that player 1 already applies. I add those checks. While I am there, the line drawing should test i > 0 and whether the previous score is nonzero, instead of relying on anchorY, and setPlayerData should also call repaint.

For the test, I want a real first start rather than deleting files from the shared folder. I give the child process a fresh temporary directory created with Files.createTempDirectory. I install a default uncaught exception handler that prints the error and calls System.exit(1), so a failure on any thread shows up in the exit code. The catch around the wait also widens to Exception and exits with 1. The child then waits until a DiceMovingPanel is in the content pane and paints the pane into a BufferedImage on the event thread, which runs the intro's paintComponent without an image. It opens the players dialog from menu 1, item 0. A latch from whenShown lets me click colorLabel with doClick(0) and dispose the dialog before exiting. The test still waits up to 60 seconds for the child; the check after that is probably on how the child ended.

For the statistics graph, a direct unit test is enough. It sets five games, gives player 2 five scores while player 1 has none, sizes the panel to its preferred size, and paints it offscreen on the event thread. What it pins down is simply that painting completes without an index error.